In TierIcon's draw method, the two locals that hold the component's centre point are named `n` and `n2`. Nothing tells a reader that they are the x and y of the point where the icon is drawn. Give them names that say what they hold, so the draw call reads plainly. Rendering must not change.

The draw method works out two ints. The first is the component's x plus offsetX plus bounds.origin.x plus half of bounds.size.width. The second is the same sum on the y axis. Both go into Graphics.drawRegion as the destination point, with anchor 3, and the icon is drawn there using the component's pivot and scale. The comment above already says the icon is drawn centred on the component. The names `n` and `n2` hide this, so a reader has to work through the sums to see that they are the horizontal and vertical centre. I'll rename them `centerX` and `centerY`, which is what they are. The same tidy-up is going on in the page classes, and WheelPage uses those exact names for its screen-centre values.

This is a rename only. Neither expression changes, and neither does the argument order in drawRegion or the alpha call, so drawing output stays exactly the same. Both locals are used only inside draw, so nothing else needs editing. A test, if one is wanted, should check that the point passed to drawRegion is still the component's centre.